MainActivity carries leftover noise. The dialog builder calls setView(view) twice on the same builder, and every findViewById result is cast by hand to its view type, even though the lookup already returns the right type. This clutters the code and triggers redundant-cast lint warnings. The screen should look and behave exactly as it does now.

In the dialog setup, the AlertDialog.Builder chain passes the same inflated view to setView twice before setCancelable(false).create(). The second call only sets the same view again, so dropping it changes nothing visible. The button lookup for btn_agree_high_opion and the lookups in initView for the sliding image, the DrawerLayout, the ListView, the home image and the title TextView all use explicit casts. Since findViewById is generic, the target type can be inferred from the field or local variable, so the casts are redundant. This needs an SDK level of 26 or higher. I will confirm that in the build config before removing them. Otherwise the file won't compile.

I keep this to a cleanup with no change in behaviour. The fields keep their declared types and the listeners stay as they are. A type mismatch between a layout and a field was already a runtime ClassCastException before and still is now, so nothing gets stricter or looser. A test only needs to check that the dialog still opens, cannot be cancelled, and that the button works.